Test classes that log a member in through CookieInterceptor leave that member's cookies behind after each test. Later tests in the same process then start already logged in, so their results depend on run order. Every test should start with no stored member.

BrivaNorFragmentV3Test's setUp only calls NetworkSetup.init, and its logIn helper puts a token into CookieInterceptor. The interceptor keeps cookies in a static "cookies" HashMap that lasts for the whole process. Nothing clears that map between tests, so whatever one test logs in carries over into the next test and into other test classes. The same problem is in MemberZoneLoadTest, ForgottenMemberCardTest, MemberCardManagerTest, VerifyCodeFragmentTest and BrivaNorActionHandlerTest, so each needs the same teardown. BrivaNorActionHandlerTest also needs to reset LoginInterceptor.isLoggedIn back to LoginChecker in its setUp.

I'll add an @After method that gets the private field by reflection and clears the map. I use reflection because these tests already reach "cookies" that way, and I'd rather not widen production code just for tests. Putting the clear in teardown rather than setUp means a test that fails partway still leaves no member behind. Casting to HashMap<*, *> avoids the unchecked-cast warning, since clear() doesn't need the value type. To check it, a test that runs after a login test should see an empty cookie store.